In the weight chart screen, a few local variables have names that say nothing about what they hold. The target-weight string is called `tw`. In the stone/pound picker dialog, the stone and pound option lists are called `proOptionsLists` and `cityOptionsLists`, names that look like they were carried over from a province/city picker. The combined picked value is called `tx`. This makes the code hard to read and easy to misuse. Rename these locals so each name says what it holds. Nothing the user sees should change.

In the weight chart observer, the target weight comes from `weightChartEntity.getTargetWeight()` into a local named `tw`. If it is not empty, it is parsed with `Integer.parseInt`, converted through the entity's scales with `getUnitWeightValue`, and given the unit suffix. The result is put back into the same `tw` variable and shown in `tvTargetValue`. Otherwise the field shows "--".

In `showStSelectDialog`, two lists are built. The first holds the stone values 0 to 30. The second holds the pound values 0.0 to 13.9 in 0.1 steps, formatted with `Locale.ENGLISH`. The picker callback joins the two picked entries as "st: lb" into `tx`. It then passes `tx` to `updateMemberTargetWeight` or `uploadWeightDataByUser`, depending on `type`.

The problem is only naming. `proOptionsLists` and `cityOptionsLists` suggest provinces and cities, not stone and pound, so anyone reading the picker code has to work out from the loop bodies what the lists contain. `tw` and `tx` are abbreviations that mean nothing on their own. I will rename them to `targetWeight`, `stOptions`, `lbOptions` and `stLbValue`. Those names match the existing comments about the stone column, the pound column and the "st: lb" format.

I am considering whether to also split the reuse of `tw`/`targetWeight`, which holds the raw integer string first and the formatted display string after. Adding a separate display variable would read a little better. I am keeping this change to pure renames, though, so the behaviour is plainly the same. The `unitWeightValue` local already makes the intermediate step clear.

All the uses are inside these two methods. The lists are captured by the picker lambda and passed to `setNPicker`, so every capture, the `setNPicker` call and the `get(options1)`/`get(options2)` lookups must be renamed together. That leaves out the `setSelectOptions(0, 1)` default, which names no list and keeps pointing at the same entries. The renamed lists are effectively final locals captured by a lambda, so they stay legal. No new name should clash with a field; `mBinding`, `mStPickerView` and `mViewModel` are the fields, and whether the class has any field with one of the new names still needs a quick check.

No behaviour should change. The empty-target check, the `Integer.parseInt` on an integer string, the "--" fallback, the 31 stone entries, the 140 pound entries, the "st: lb" string format and the unit id passed on all stay as they are. No new test is strictly needed. If tests cover this area, they should still show the target weight formatted with its unit, "--" when the target is empty, and that picking options 12 and 35 sends "12: 3.5" to the right view-model method for each `type`.